A locking task that the manager takes up while other tasks are still running should wait for them to end, not start next to them; today the queue does not hold it back. Two other problems leave stale state. When a single task is refused because its key is held, its tag still looks pending. When a locking task cannot be started because it was already started, the manager stays locked for good. Both jam the queue or mislead callers.

Today executeAsSingleTask cancels the old task under the tag and then puts the new task into SINGLE_TASKS before calling execute. When execute returns false because an unfinished task holds the key, the refused task is still registered under the tag, so isSingleTaskPendingOrRunning reports it as pending when it will never run. I only want to record the task under the tag once execute accepts it. The old task is still cancelled either way, and the method's comment should say when the replacement takes effect.

In the queue loop, a locking task is checked against startLockingTask, and TaskManager.lock() is called on one path. When that flag is false, though, the loop still goes on to task.execute(), so the task runs next to the tasks that are already running. I'll put it back at the head of the queue with offerFirst and break out of the loop. The head rather than the tail keeps its place ahead of later tasks, and it gets picked up again on a later executeAllTasks. The comment on execute should note that a locking task starts only once no task runs.

The lock is taken before execute, and an AsyncTask that was already started throws IllegalStateException. That branch drops the task, so the lock would stay held forever. It should call unlock() for a locking task. The tests should pin three things down. A refused single task leaves its tag not pending. A locking task stays PENDING and unlocked while another task runs, then locks and runs after executeAllTasks. An already-finished locking task added to the queue makes executeAllTasks return 0 and leaves the manager unlocked.